In PlaylistActionsContent, the composable lambda body for each `kind` reads the third argument, the change-flag bitmask, into a local with a numbered name like intValue2 or intValue13. The number changes from case to case and says nothing about the value. The bit tests on that value decide whether each body runs or skips, so a reader has to work out again in every branch what the number holds. I want the local in every branch to carry one name that says it is the change flags. Behaviour must stay the same.

Every branch of the `switch (this.kind)` in invoke does the same first step. It casts obj3 to Integer and keeps it in a local. In some branches, such as kind 0, 1 and 8, it then ORs in 4 or 2 after asking the composer whether the argument changed. It then calls `composerImpl.shouldExecute(x & 1, (x & mask) != value)`. The mask and value are 19 and 18 when the lambda has an argument, and 17 and 16 when it has none. The local is named intValue2 through intValue13, which is only a running count and tells the reader nothing.

The value is the Compose change bitmask, so the name should be `changed`. The existing comments already talk about "change bits" and "flags", and a sibling class, PlaylistPanelContent, is getting the same rename in the same pass. Using one name in both keeps them consistent.

Each local is declared inside its own braced case block, so a single name in every branch cannot clash. The branches are already scoped with `{ ... }`. I checked that no case falls through or reads another case's local, and each one ends with `return Unit.INSTANCE`. I also considered more specific names per case, such as songChanged. I dropped that idea: the value holds more than the argument's bits (bit 1 is the force flag), and a uniform name reads better across the many nearly identical blocks.

The rename only changes names. Each bit operation must stay exactly as it is:
- `& 6` is the "not yet computed" test.
- `& 8` picks changedInstance over changed for the song.
- `& 14` is forwarded to SongRow with `| 56`, and to content.invoke on its own.
- The `& 1` force bit and the 19/18 and 17/16 masks stay unchanged.

The mutating branches assign back with `changed |= ...`. That is fine because the local is a plain int and was already reassigned before. Nothing outside the method sees these names. The composer parameter is still cast twice in the mutating branches, once inline and once into composerImpl, and I leave that as it is.

In PlaylistPanelContent, the same rename applies to its flag locals. Its formatted string and boolean locals also get descriptive names: trackCount and isSelected for the recent branch. The favorites branch follows the same pattern, so I should check it ends up consistent. I don't need to touch anything else.

There is no behaviour change to test directly. A good check is that the project compiles and that existing UI or snapshot tests for the playlist actions still pass. If I add a test, it should pin down the skipping: with kind 0 or 8 and an unchanged argument, a second composition must skip. With the force bit set, it must run. That proves the masks survived the rename intact.